When the floating view is re-attached to a new container, it is only detached if it still sits under the container the manager last recorded. If it has ended up under some other parent, attaching it to the new container fails because the view already has a parent. Re-attaching should work whatever its current parent is.

Right now, before assigning a new container, the manager removes `floatingView` from `this.container`, but only when that field is non-null and `floatingView.getParent()` equals it. If the view's actual parent is something else, it stays attached. That can happen when the field was never set or when the view was added elsewhere. Adding it to the new container then probably throws an IllegalStateException about the child already having a parent. The root cause is that the stored field stands in for the real parent.

I'll ask the view itself. If `getParent()` is a `ViewGroup`, I detach it from that parent, which needs the `ViewGroup` import. This covers a null parent, a stale `this.container`, and the normal case alike, so I no longer need a separate null check on the field. A test should attach the view to some other FrameLayout, call the attach method with a new container, and confirm the view ends up parented there without an exception.